The region-select overlay still imports Unit and StateListener from old app-level packages. Other modules now use the consolidated core packages for these types. It should reference the same shared definitions, so that listeners and units work the same way across modules and the old locations can be retired.

This file imports Unit from bratenia.ccma.app.domain and StateListener from bratenia.ccma.app.model.event. Elsewhere in the project these same concepts live under several different legacy paths, such as app.units, app.data.event and common.units. The surrounding chart, region-select, dragger and selection classes are all moving to bratenia.ccma.core.units.Unit and bratenia.ccma.core.model.state.StateListener. If this file stays on the old packages, it will not compile once those packages go. Even before that, it would hold listeners of a different type from the GraphView and GraphState code it plugs into. So I am pointing its imports at the core locations.

The change is import-only. The class body should keep using Unit and StateListener by their simple names. I still need to check that the core types keep the same method signatures this class calls. If a signature differs, the lambdas or overrides will need adjusting, as happened in other files: one renamed GraphState.Property to GraphProperty, and another renamed shiftChanged to clusterChanged. The remaining imports, such as DialogEventFilter under app.ui.fx.event, stay as they are. A compile of the module plus the existing region-select tests should confirm that the listeners still fire on GraphProperty changes.